AudioChatViewModel can only be built by passing its source, player component, scope and state by hand, so DI cannot create it from a context, an AudioController and the waveform extractor. Voice-message waveforms also have no cache of their own. DI should be able to build the view model, and chat waveforms should use a dedicated cache.

Today the primary constructor takes an audio source, the player component, a CoroutineScope that the class delegates to, and a MutableStateFlow of AudioChatState. None of those are things the DI graph naturally holds. I'll add a secondary constructor that takes a Context, an AudioController and a DefaultMediaExtractor. It builds a ChatAudioSource from audioController.component, passes the same component, uses MainScope() and starts from a fresh AudioChatState. I'll keep the primary constructor so tests and manual callers can still inject their own scope and state. The body sets the extractor's cache to a Callback2 named "waveform_chat" and keeps the extractor in a nullable waveformCache property. That property stays null when the primary constructor is used.

Setting cache from here only works if DefaultMediaExtractor's cache field is no longer internal, so that file has to change as well. Replacing the cache changes it for every holder of the same extractor instance. I'll document this on the constructor and check who else shares that instance. A test should show that the DI form sets waveformCache, that the extractor's cache then uses "waveform_chat", and that the primary constructor leaves waveformCache null.